The object-declaration record classes in the binary format layer are out of step with the rest of the serialization code. ReadOnlyObjectDeclaration2RefCount and its sibling record types do not line up with the surrounding types and helpers they depend on. That covers the trailer type each constructor accepts, the list casts used while building the byte output, and the call that indents the string dump. I want these records to build cleanly against the current base record and helper APIs. Their serialized bytes and their textual dump must stay exactly as they are, because file writing and debugging both depend on them.

ReadOnlyObjectDeclaration2RefCount takes a RecordTrailer in its constructor and passes it straight to super(header, trailer) on TrailedRecord. toBytes then appends five things to a List<Byte> sized from computeSize. In order these are the header bytes, the trailer bytes, the table bytes, the single flags byte and the data. Each addRange append goes through ArrayFactory.toList and is cast to IGenericList<? extends Byte>. The string dump formats a template into a builder, then calls b.build(separator, value) to turn every "\r\n" into "\r\n\t" before wrapping the result in the ReadOnlyObjectDeclaration2RefCountFND element. Three things probably no longer match the rest of the code. The trailer parameter's type is probably not what the base record expects. The wildcard cast probably does not convert from what ArrayFactory.toList returns. And build does not look like a method the builder offers.

I'll switch the trailer parameter to FileChunkReference. Its toBytes output still feeds the same slot in the byte stream. I'll use a raw IGenericList cast instead of the wildcard. That costs an unchecked warning, but it avoids reworking the generics of ArrayFactory or List, which would spread well beyond this record family. For the dump, b.toString().replace(separator, value) does the same job. String.replace works on literals, not regex, so "\r\n" needs no escaping, and it replaces every occurrence, as the indentation needs.

The sibling records need the same treatment: ObjectDeclarationWithData, ObjectDeclaration2, ObjectDeclarationWithLevel, ContainerDeclaration and ReferenceDeclaration. Alongside that, NodeList becomes RecordSet and longToBytes becomes toBytes. Every caller that constructs these records also needs a look, so it passes a trailer of the new type.

A test should pin the exact byte layout: header, trailer, table, one flags byte, then data. It should cover a data array longer than the computeSize capacity, since the list has to grow. It should also check that every line break in the dump gains a leading tab.